The contact details fragment for the phonebook no longer fits the rest of the app. It calls and overrides short method names that are not part of the support library's public Fragment API. It also imports ContactManager from the old contacts package, reads the scroll view id from a third-party library's resources, and uses outdated SIP config and foreground-tracking calls. Other fragments have already moved to the standard API and the data package. I want this screen to match them, so that it builds, hooks into the fragment lifecycle properly, and keeps its behaviour for contact details, favourites, and call, SMS and video buttons.

Right now ShowDetailsFragment gets its activity, arguments and lifecycle hooks through names like n(), l(), g(), z(), B() and d(Bundle). Their meaning is unclear, and they don't match the support Fragment's public methods. The class comment already calls the registration point onCreateView and the teardown B(). In practice these are onStart, onResume, onDestroy, getActivity, getArguments and onSaveInstanceState. The sibling fragments I'm touching, ImsGroupMembersFragment, ImsHistoryFragment and MoneyTransferReportFragment, are moving to those standard names too. This one has to follow, or the @Override annotations stop lining up with anything in Fragment.

The fix is a straight rename to the real API, and the bodies stay as they are. g() becomes onStart, which still only calls super. B() becomes onDestroy, which unregisters the dialpad receiver from LocalBroadcastManager before calling super. z() becomes onResume. d(outState) becomes onSaveInstanceState, which still saves nothing when detailsBundle is null. Every n() turns into getActivity(), including the Handler built on the main looper, the favourite toggle, the startActivity for the add-contact intent, the NumberAdapter inflater and the photo loaders. l() turns into getArguments(), which keeps the rule that arguments win over the "dataKey" bundle from savedInstanceState. The odd LocalBroadcastManager call a(int2) in sendDialerIntent becomes sendBroadcast. I also fix the class comment so it names onDestroy.

A few references point at the wrong place. ContactManager moves to the data package, the same import the other fragments now use. Both scrollView lookups, in onCreateView and in loadContactImage, read the id from com.karumi.dexter.R, a library's resource class, instead of the app's own R. That works only by accident of id merging, so I point them at R.id.scrollView. In onResume, ForegroundTracker.refresh() becomes activityResumed(), the call MoneyTransferReportFragment makes in its onResume now. The NumberAdapter checks for VIDEO and SMS move from SIPProvider.getConfig() to getFeatures(). That accessor probably still exposes the same VIDEO and SMS fields, but I need to confirm it in SIPProvider before relying on it.

I considered wrapping getActivity() in a helper or caching the context. But every other fragment here calls getActivity() directly, and a helper would just be another unclear indirection. A mechanical rename keeps the review honest: no logic moves, only names.

Some edge cases need care. getActivity() can return null once the fragment is detached. The teardown call in onDestroy runs before detach, so the unregister still gets a context, and the adapter and onCreateView paths run while the fragment is attached. The noDetails path needs a check. When onCreateView skips the scroll view lookup, loadContactImage must still find it later through updateDetails, using the corrected id. The SMS branch only ever turns the controls on. The video branch still needs VideoCapability.isSupported() as well as the feature flag.

Tests should check several things. Arguments take precedence over saved state. A null detailsBundle saves nothing, so a recreated fragment sets noDetails again. After onDestroy, the receiver no longer closes the options panel. With SIPProvider.registered true, the SMS and video buttons follow the feature flags. An app-user number is recognised after its non-digits are stripped. A build check should also confirm that no call to the short names remains in this class.